In the crowdfunding list, each row's comment carousel keeps the comment count and switch behaviour of whichever item first bound that row. When a row is recycled for a different crowdfunding item, the carousel keeps cycling through the old item's comments, or with the wrong count. Each bound row should carousel through its current item's comments, with that item's count, while still keeping only one carousel per view.

Right now the bind code checks a tag on view1 under R.string.common_tag. Only when that tag is null does it create a ViewCarousel, set its count to size, install an OnSwitchListener that captures data, size and the two comment bindings, and store a marker value under the tag. Later binds of a recycled row see the tag and skip all of that. The carousel object is never kept, so nothing can update it. Its count and listener stay tied to the first item, and the listener goes on calling bindComment with stale data.carouselComments and crowdfundingId.

The fix is to store the carousel itself in the tag instead of a marker. On each bind I check whether the tag is a ViewCarousel and reuse it, or otherwise create a new one and store it. Then, on every bind, I set the count and a fresh listener. The instanceof check also covers a tag still holding the old integer marker. I reuse rather than rebuild on every bind because the existing comment says the aim is to avoid a second carousel on the same view. Rebuilding each time would probably leave the old one running alongside. I assume setOnSwitchListener replaces the previous listener rather than adding to it. That still needs a look in ViewCarousel. The bounds guard on i (negative, at or past size, or a null view) stays the same.

A test should bind a row with item A, rebind it with item B of a different comment count, and trigger a switch. It should check that B's comments and id are bound, that the count is B's, and that only one carousel exists on the view.